When the network is dead and a user pulls to refresh the red packet home screen, the pull-to-refresh header never settles. None of the three loads answers, so the spinner stays up and the user is stuck. After the network comes back, a fresh pull should list the merchants again. Today the empty-state view can stay up and hide the merchant list. Both paths need a test so they stay fixed.

In GrabPacketFragment the refresh indicator only ends in the result handler. That handler calls refreshFinish(SUCCEED) while the layout state is still REFRESHING, and only the first of the three answers gets there. The error handler hides mMerchantList and shows mNoMerchant when the failing request is the one with id 11000, but it never touches the refresh layout. So if every load fails, nothing ends the pull. The success branch also hides mNoMerchant without ever making mMerchantList visible again, so after a failure the list stays GONE even once data arrives. I'll end the refresh with FAIL in the error path, under the same REFRESHING check, so whichever answer comes first ends it once. The success branch will set the list back to VISIBLE. I'm reusing that state guard rather than adding a counter because it already handles the first-answer-wins case.

The test needs a dead network that the device still reports as connected, so connectivity checks pass and requests still go out. I'll do that in PacketTestCase by pointing the default ProxySelector at a dead local port, and restore it in an @After so later tests aren't affected. The test should pin down the refresh_fail hint text, no_merchant shown with the list hidden, and then, after the network is back and the user pulls again, the list shown with its rows. It should settle between the two pulls so the header is idle before the second one.